Popup activities in the app report their outcome with bare result codes, such as 0 for a cancel and -1 for success, and need comments to explain what those numbers mean. They should use the named Activity result constants, so the intent is clear and callers reading the code see the same meaning.

In PopBlindHandover the cancel button calls setResult(0) and then finish(). A comment explains that 0 equals RESULT_CANCELED, and the class doc says "result 0 on cancel". The behaviour is fine, because the literal has the same value as Activity.RESULT_CANCELED. The number still hides what it means, and the comment exists only to translate it. Using RESULT_CANCELED, which the activity inherits, makes the translation unnecessary. The class doc and the comment should then describe a cancel with no data in plain terms.

The same pattern appears in the sibling popups and activities, so I'm switching all of them, with RESULT_OK in place of -1 and RESULT_CANCELED in place of 0. Custom codes like 1 or 129 stay as they are, since no platform name exists for them. Callers that compare resultCode against 0 should compare against RESULT_CANCELED instead. A test should pin down that cancelling this popup still returns RESULT_CANCELED with no intent data.